The skill-info bean and the user-info bean each carry the current user's "my" details, but as two different types (SWTMyInfoBean and MyInfoBean). Callers cannot share handling between the two beans. Both beans should expose the same single type for this data.

Today SWTSkillInfoBean keeps its `my` field as an SWTMyInfoBean, and UserInfoBean keeps its own as a MyInfoBean. Both are plain holders with a getter and setter, so any code that reads `getMy()` from one bean cannot pass the result to code written for the other. I am pointing both fields, getters and setters at SWTBudgeteerCyathiformBean. The name is unclear, but it is the type UserInfoBean now uses too. I keep the field name `my` and the accessor names unchanged, so a name-based JSON mapping of a "my" key should keep working. I am changing the declared type rather than adding a conversion between the old types, because conversion code would keep the split alive.

Both beans implement Serializable, and UserInfoBean's comment says its setters store the caller's instance directly. For serialization to still work, the new type itself needs to be serializable; I still need to check that. Every caller of `getMy()`/`setMy()` on either bean probably needs its imports and variable types updated. Any remaining users of the old types also need a look before those types go away. A test should deserialize a sample payload containing "my" into both beans, check the fields come through, and Java-serialize each bean in a round trip.